Several GUI tests each carry the same startup code in their setup. That code brings up an in-memory HSQLDB library server on the port from db.properties, but only if nothing is already listening there. It then launches the program once per JVM if no main frame exists yet. The copies sit in ProjectFilesTest, NewProjectDialogTest, VentilationExportMenuTest and partly in PebAppsStartTest, so any change to the server setup has to be made several times over. I want one shared place for this setup. The tests should keep behaving exactly as they do today.

Today ProjectFilesTest, NewProjectDialogTest and VentilationExportMenuTest each have a @BeforeAll startProgram that builds its own org.hsqldb.server.Server. It gets the port from DbPropertiesService and the database name from the db.server.dbname property plus the DB version string from ApplicationVersion, and it stores the data at "mem:peblib". A private listening(port) helper opens a Socket to 127.0.0.1 to decide whether a server already runs. After that, the test calls PebApps.main if GuiContext has no main frame. PebAppsStartTest repeats the server half but then calls PebApps.main itself under a 90-second preemptive timeout, so it needs only the server part.

I'll move this into one test-side utility class in the com.quasara.peb package. It gets two static entry points: one that only ensures the library server is running, and one that does that and then starts the program if no main frame exists. The split exists because PebAppsStartTest has to time the call to PebApps.main itself. Merging the two into a single method would take that control away from it. A shared abstract base class would be the other option, but it would tie the test hierarchies together for no gain. A plain static helper fits the existing static @BeforeAll methods directly.

The behaviour has to stay the same. The server starts only when nothing listens on the port, so several test classes in one JVM reuse the first server and never bind the port twice. setNoSystemExit(true) stays, so a server failure does not kill the test JVM. The main-frame check stays, so the program starts at most once per JVM. Each test's imports shrink to match, and the test classes no longer need their own Socket or IOException imports.

The remaining call sites are the files I haven't touched yet, and they probably use the same pattern, so I should search for other copies of listening or of new Server(). No new test is needed. The existing tests are the check, and they should pass unchanged whether they run alone or together in one JVM.